When reading a cloud saved game's contents fails, the error is only logged, and the game is never told that no cloud save arrived, so it may wait or act on stale state. A failed read should let the game continue just as it does when no cloud save exists.

Right now, in the snapshot-open callback in AndroidLauncher, readSnapshotContents(snapshot) sits in a try block, and an IOException is caught and logged with Log.e. Nothing else happens. The discard of the opened snapshot still runs afterwards, and gameState keeps its old value if the read fails before the assignment. The problem is that the game side never learns the load attempt ended. Other failure paths in this flow probably already report that no cloud save exists, and the game then proceeds without one. A read failure should be reported the same way.

I'll call onSnapshotNotLoaded() in the catch block, after the log line, so that a read error follows the same path as having no save. The discard after the try/catch stays unchanged, so the snapshot is still released. I'll update the comment to say the game now goes on as it would without a cloud save.

Whatever onSnapshotNotLoaded does elsewhere, and whether other code reacts to both its call and the later dismissal, still needs a look, so that the game is not notified twice. A test should make readSnapshotContents throw and then check that the not-loaded path fires exactly once, that the snapshot is still discarded, and that gameState stays unchanged.